The disk cache's file-tracking helper is called CacheManager. That name is now wanted for a separate, process-wide in-memory cache holding contacts, the enterprise list and attendance dates. While the disk helper keeps it, the two collide and callers cannot tell them apart. The disk cache should use a helper with its own clear name, and writing, reading and removing entries should behave exactly as before.

DiskCache currently builds its store as a CacheManager, passing itself, the folder, the size and the count. It calls newFile, put, get and remove on that store. The disk-side class now exists as FileLruCache, with the same constructor arguments and methods named fileFor, admit, touchFile and removeKey. So I only need to point DiskCache at FileLruCache and switch to those names. Those methods were private, and DiskCache calls them from outside the class, so they have to become package-private. FileLruCache's constructor also starts a CacheTrimTask thread. That thread reads directory, totalSize, fileCount and lastAccess, so those fields must be reachable within the package too.

The new names describe what each call actually does. touchFile records an access time, and admit evicts files until there is room for one more. I am keeping behaviour unchanged. admit still runs in the finally block after a failed write, and exists still returns the result of removeKey; both are worth a separate look. Tests should pin down a writeBytes and read round trip, that a file is named after the key's hashCode, and that count-based eviction still happens.